The visit-date screens still call the base fragment's title container and selected-day state through Java-style getter calls. We want them to use idiomatic Kotlin property access, consistent with how the shared base fragment exposes this state, so the flow keeps building and behaves exactly as before.

KeepVisitDateFragment uses two pieces of VisitDateBaseFragment state. It adds the order title view from setOrderTitleUI into getTitleUI() and overrides the close button there to finish the activity. It also returns early from the time button's click listener when isSelectedDay() is false. The plan is for the base fragment to expose these as Kotlin properties, titleUI and isSelectedDay. Once it does, the method-call forms probably stop resolving, so every subclass has to switch to property access. TakeVisitDateFragment needs the same edit to its isSelectedDay check.

I am not adding wrappers or keeping both forms in the base class. That would leave two ways to read the same state for no benefit. The behaviour must stay the same: the close listener still replaces whatever setOrderTitleUI attached, and the time popup still opens only after a day is picked. To check, I would confirm that both fragments build, that tapping the time button before choosing a day does nothing, and that close still finishes the activity.